GarvaZaTrackerFactory.get() builds the GarvaZaTracker into a local variable and then returns that variable on the next line, which adds nothing. Return the new tracker directly so the factory reads as plainly as the other generated factories, without changing what it constructs.

Right now get() constructs a GarvaZaTracker from authStatusProvider, stateProvider, contextFactory, memberLoginStatusProvider, a fresh ErrorTracking and schedulersProvider, assigns it to garvaZaTracker, and returns it immediately. The temporary is pure noise. I'm tidying factories at the same time; LegalDocumentViewModelFactory, for example, is losing casts its typed providers don't need. Here I keep the casts, because this class implements the raw Factory type and get() returns Object, so the providers probably aren't typed, and removing the casts would need a closer look first.

Behaviour has to stay identical. Each call still builds a new tracker with its own ErrorTracking. contextFactory.get() is still called directly, so each tracker gets a fresh MixPanelDependencies. Argument order and evaluation order stay the same, and the existing comment still holds. A test should check that two get() calls return distinct instances and that each provider is asked once per call.